Confirming the "add favorite channel" dialog crashes the app when the channel number field is empty, holds non-numeric text, or holds a number too large for an int. The user should instead get a short notice and the favorite should not be added.

Right now the click handler calls Integer.parseInt on the trimmed text of channelNumberEdit, and the comment above it already says that any non-decimal text or a value above 2147483647 throws NumberFormatException. Nothing catches that exception, so an empty field, stray letters or an oversized number crash the confirm action. Code after the parse, including the first Logger call, assumes chNum is valid.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a short Toast with the existing string R.string.dialog_feature_add_favorite_channel_chNum_empty_notice, using handler.fragment.getActivity() as the context, and then return early. That way nothing below, such as the logging, runs with a bad value. I'm choosing this over pre-checking for an empty string, because an empty check alone would miss non-numeric text and overflow, while the catch covers every case that comment lists. A test should enter an empty, non-numeric and oversized value and confirm that the notice shows and no favorite is added, and also that a valid number still goes through.